Resuming a saved ladder match restores the shooter, the ball positions and player one's score, but nobody checks that the rest of the match state survives a save and reload. Player two's score, each player's frame count and each player's rack count could be lost on resume without any test catching it. Match state is wanted to come back intact for both players, and the resume test should prove it. For that proof to mean anything, the test has to save at a point where points are actually on the board.

Right now the resume test plays a ladder match, pressing FIRE every 1200 ms. It stops once the player is to aim, `BattleScreen.getMiddleNode()` is non-null and `newRandomGroup & 0x8040000` is zero, or once 120 seconds have passed. It then records the colour buffer, the cell timers, the shooter from `gridSize` and only `getPlayer(0).score`. After `SaveStore.loadState()` and the continue path, it compares the shooter, that one score and the positions of the balls still on the table.

The gap is that player two and the per-player `stage` (frames) and `confirmed` (racks) fields are never compared. There is also a weaker problem. The loop can stop at the first saved turn after the break, when both scores may still be zero, so even a score comparison passes if the restore code resets everything to zero. I want the loop to keep going until the two players' scores add up to more than zero. Requiring a score from one particular player would be fragile, since who pockets first depends on the CPU. Reaching points takes more turns, so I am doubling the deadline to 240 seconds.

Before reloading, I will capture scores, frames and racks for both players in small arrays. After resume I will check them in a loop over both players, with labelled frame and rack assertions so a failure there says which field broke. The existing shooter and ball checks stay as they are. If the save or restore path doesn't already persist `stage` and `confirmed` for both players, that code needs a look and probably a fix. The test should pin down that a nonzero score, and the frame and rack counts, come back equal for each player.